The size suppliers cast every array count to int before returning it, for example in DirContentRunSizeSupplier6. The casts are redundant noise across many generated supplier classes. They should go, so each getter returns the count directly and boxes it as it does now, with the same value for every selector.

Right now `get()` switches on `selector` and returns a count, such as `sizeOfSdtArray()` or `sizeOfBookmarkStartArray()`, wrapped in an explicit `(int)` cast. Any selector above 2 or below 0 falls to `default` and reads `sizeOfCustomXmlMoveFromRangeEndArray()`. The `sizeOf...Array` methods probably already return int. If they do, the cast changes nothing, because the value autoboxes to Integer either way. So I am dropping the cast and leaving the switch structure, the default branch and its comment alone.

Before I rely on that, I need to check the return types of these `sizeOf` methods on `impl`. If any of them returned long, removing the cast would box to Long and quietly change the type callers get. The same edit applies to the sibling suppliers (FtnEdn, Comment, HdrFtr, CustomXmlRun and others). A test should call `get()` for each selector, including out-of-range values, and assert that it returns an Integer equal to the matching size.